Leaving the multiplayer results screen can leak the service binding. If the activity goes away before the connection arrives, or after the service has disconnected, the binding is never released. That keeps the multiplayer service bound longer than it should be. Every exit should release a binding the activity made, and calling unbind again should stay harmless.

Today `unbind()` in MultiplayerResultsActivity calls `unbindService` only when `bound` is true. But `bound` is set only inside `onServiceConnected`, and `onServiceDisconnected` clears it. So a binding that is still waiting for its connection is never released, and neither is one whose service was lost. Android keeps that binding until `unbindService` is called, and the comment in `onServiceDisconnected` wrongly says clearing the flag is the right thing. The real signal that a bind was made is that `serviceConnection` is non-null. I'll gate on that and keep nulling it plus clearing `bound` afterwards. Repeat calls then do nothing once both `mpService` and `serviceConnection` are null.

The comments and the Javadoc need updating to match. HostGameActivity and LightRacerGameActivity have the same `bound` gate and get the same fix. LightRacerGameActivity also needs to null `serviceConnection` after unbinding. A test should cover unbinding before a connection arrives, after a disconnect, and twice in a row. It should check that `unbindService` runs exactly once in each case.